The warning layout's binding class runs on a project-local binding contract, a private ID holder and a custom child-lookup helper. It should move onto the standard AndroidX view binding library, as the other binding classes in the project are doing. Moving it brings the binding's contract in line with AndroidX, which expects every binding to return its root view, so callers can get the root the same way they do from any other binding. The fields, the order of the lookups and the missing-view error behaviour must not change.

Today WarningBinding implements LayoutBinding and resolves its children through ViewLookup.findChildView, with IDs taken from R.ViewIds. It never stores the root it receives. Its comment says rootLayout is the bound root itself, and the constructor takes rootView only to ignore it. The bind method looks up ivWarningRed, casts rootView straight to RelativeLayout for rootLayout, then looks up tvWarningTitle. It breaks out of the missingId block on the first null and leaves that ID in id so the error can name it.

AndroidX's ViewBinding requires getRoot(), so the class must keep the root. One option is to return rootLayout from getRoot(), since it is the same object. I'd rather add a private rootView field of type RelativeLayout and return that. This matches the other bindings being converted, such as SubscriptionInfoHeaderBinding and CardDetailBinding2, which gain the same field and getter. It also keeps the public rootLayout field untouched for existing callers. Changing the imports to androidx.viewbinding's ViewBinding and ViewBindings means each lookup becomes ViewBindings.findChildViewById, and the IDs come from R.id instead of ViewIds. The import therefore becomes the plain R class. The labelled-block flow, the cast order and the existing cast comments all stay as they are. A root that isn't a RelativeLayout still fails with a ClassCastException rather than the missing-view error.

I still need to look at everything else that references R.ViewIds, LayoutBinding or ViewLookup, to see whether anything outside the binding classes relies on them. A test should bind an inflated warning layout and check that getRoot() returns the exact view passed in, and that it is the same object as rootLayout. It should also check that removing tvWarningTitle still produces the missing-view error naming that ID.